The coroutine classes that speak toll recommendations and move the map camera expose their properties under awkward dollar-prefixed, backtick-quoted names like `$uiState`. That makes them hard to read and call. Callers should be able to use plain names such as uiState and voiceViewModel.

SendFallbackRecommendationCoroutine holds two public @JvmField properties, `$uiState` and `$voiceViewModel`. Its invoke reads inNavTollAnalysis from the UI state and, when that is non-null, passes aiRecommendation to the voice view model's speaker with false as the second argument. Why the names carry a dollar sign is unclear. They only compile because of the backticks, and every reference has to repeat them. I'm renaming them to uiState and voiceViewModel and leaving the behaviour as it is: the null check, the use of inNavTollAnalysis rather than tollAnalysis, and the speak call.

The same cleanup applies to SendRecommendationCoroutine and to MoveCameraToLocationCoroutine, whose properties become cameraState, cameraMoved and locationState. Anything that constructs these classes with named arguments, or reads the fields from Java through @JvmField, probably needs updating too, so I still need to search for those call sites. Because this is a pure rename, a test should check that speech still happens only when the relevant analysis is non-null.